The dialog tests check more than the behaviour we rely on. Besides confirming that the message and select dialogs report the user's choice, they walk through the rename input dialog's length limits and blank-input rule. They also check the download progress dialog's message, percent text and bar position. Other test classes in the module are being cut back the same way. The dialog tests should keep only the reporting and dismissal contract: which choice is reported, and that close and back reach the listeners. They should not fail over layout or text details that are not part of that contract.

The first dialog test builds a MessageDialog, a single-button notice, an InputDialog and a SelectDialog in turn. It clicks through each one and compares the collected events with "ok", "got it", "renamed Front camera, car n", "selected 2". The InputDialog part asserts quite a lot. The initial text is cut to 20 characters, typing past the limit is truncated, whitespace-only input disables btn_right, and the confirmed text comes back trimmed. The progress test sets a message and two progress values on HorizontalProgressDialog, then reads progress_message, progress_percent and the ProgressBar's progress before it checks the close button and the back key.

I want these tests to pin only the contract callers depend on: a choice gets reported and the dialog goes away. So I am dropping the rename block entirely. This is probably in step with the other test classes that are shrinking. I am not adjusting its expected strings, because keeping a weaker InputDialog check would still tie the test to layout ids and length rules. The test name loses "Input" so it describes what is left. The expected event list becomes "ok", "got it", "selected 2", which keeps the order check for the dialogs that remain. In the progress test I drop setMessage, setProgressInfo and the three text and bar assertions. The cancel listener, the close listener, show(), the close click and the KEYCODE_BACK key event stay as they are, along with the idle() that follows.

Once the InputDialog code and the ProgressBar assertion are gone, the EditText and ProgressBar imports are no longer used. TextView stays imported, and so does the text helper, which the progress test no longer calls. I still need to check whether anything else in the file uses text, or whether it becomes dead and should go too. Nothing else in this file needs to change. The select dialog still checks that clicking item 2 reports "selected 2" and dismisses the dialog, and the message dialogs still check their clicks and isShowing.

For the remaining tests, the select flow should stay strict: the exact event list, in order, with no stray event from a removed dialog. For the download dialog, the close click and the back key should still each reach their listener. I still need to read the assertions after idle() so they match the "close" and "cancelled" events. Nothing in this file should depend any longer on InputDialog's length handling or on the progress dialog's text views.